The flow-collecting effect is wired to a generic effect target and a generic completion callback, so it is not tied to the component it actually serves. It should work with the component handle and, when the surrounding job finishes, run the cancel-on-error completion handler from the signup auth code for that component, so cleanup follows the component's lifecycle.

Today CollectFlowEffect takes an EffectTarget in its constructor and keeps it in the target field. When it is invoked, it looks up the Job of the CoroutineScope it was given and registers a CompletionLambda(target, 1) through invokeOnCompletion. It then returns Unit at once without suspending. The callback fires later, when that job completes normally or with a failure. The problem is that both the target type and the callback are the wrong ones for the component this effect is meant to serve. I want the field and constructor to take a ComponentHandle and the completion callback to be CancelOnErrorHandler(target, 1). I am keeping the same selector argument 1, and that value needs checking against how CancelOnErrorHandler branches. I am changing the existing effect rather than adding a second one, because all of its wiring is just this single registration.

Every place that constructs CollectFlowEffect has to pass a ComponentHandle now. Those callers and any leftover uses of EffectTarget and CompletionLambda still need a look. Other registrations in the project are being repointed at their real content at the same time, so this fits a wider cleanup. The handler gets a null cause on normal completion and a non-null one on cancellation or failure, and both paths must behave. A test should check that the effect returns Unit without suspending. It should also check that CancelOnErrorHandler runs for the handle in two cases: when the scope's job completes normally, and when it is cancelled or fails.